Many test classes that extend the shared test base each carry their own private copy of the same small helpers: typing text into a field and reading a view's text by id. The copies differ slightly and keep multiplying. The tests should share one definition so they stay consistent and shorter.

Today, classes like AddressTest, SellerActivitiesTest, RegistrationTest, WalletTest, EntryApplicationTest and others each define their own type and text helpers. Most cast to TextView. Some cast to EditText when typing, and some read text through activity.getWindow().getDecorView() before calling findViewById. The bodies are nearly identical, so I'll lift one version into AppTestBase as protected static methods. That gives type(Activity, id, String), text(Activity, id) and text(View, id), all using TextView. TextView is general enough because EditText is a subclass, and findViewById on the activity should find the same views as searching from the decor view. I also need the TextView and View imports in the base.

After that, I remove every local copy. That avoids overloads clashing with, or hiding, the base versions. Some private methods have different signatures and can stay, such as WalletTest's text(RecyclerView, row, id), OrderScreensTest's package-level helpers that other code may call, and MinePagesTest's rowText. I still need to check those callers. No new behaviour comes from this, so the existing test suites passing unchanged is the check.